UpdateUserRequest's formData and formDataResetLogin declare a nullable map, yet their docs promise an empty map, never null. Callers are left with needless null handling or assertions. The signatures should state that a map is always returned, so callers can use it directly.

Both methods build a local HashMap, put in only the fields that are non-null and non-empty, and return that map. No path returns null. formData writes keys such as user[name] and user[email]. formDataResetLogin writes a bare email key. Still, both are declared as returning Map<String, String>?, which contradicts their own documentation. It probably also pushes callers into safe calls or !! when they hand the map to the network layer. The fix is to drop the nullable marker from the return types and leave the bodies alone. I am not adding a null fallback at call sites, because that would only hide the mismatch.

Changing the type is source-compatible for readers. Existing ?. or !! uses on the result will still compile, but they now produce redundant-call warnings, so the callers of both methods still need a look and probably a cleanup. A test should pin down that a request with all fields null or empty returns an empty, non-null map from each method. It should also check that an empty email is left out of formDataResetLogin.